The forgot-password screens each render their loading, success and error states through their own "forgot password UI state" wrapper, and these wrappers are imported from different packages depending on the screen. The enter-code, link-sent, contact-us, recovery-options and email-entry screens should all consume one common loading/success/error result type instead. The visible behaviour (spinners, navigation, error messages) must stay the same, but the flow should stop carrying a parallel, screen-specific state type that has to be kept in sync separately.

In this enter-code fragment both verifyCodeResult and sendCodeResult are observed and matched against ForgotPasswordUiState.Loading, Success and Error. Loading shows the next-button spinner, Success hides it and inspects it.result, and Error hides it and shows R.string.unexpected_error. The same pattern appears in the sibling forgot-password fragments, but they import ForgotPasswordUiState from state, uistate or states. That inconsistency is the real cost: several near-duplicate wrappers exist only to express loading, success or error.

I'm switching every when-branch to the shared Resource.Loading, Resource.Success and Resource.Error and replacing the import with resource.Resource. I'm not adding another forgot-password-specific wrapper or merging the old ones into one of those packages, because a generic type can be reused outside this flow. The branch bodies stay exactly as they are. The Success payload is read as it.result here, but as value and data in the sibling fragments. I still need to check that these accessors actually resolve on Resource.Success, or adjust them. ForgotPasswordContactUsFragment uses its when as an expression, so Resource needs to be sealed with exactly these three cases for it to compile.

The view models that expose verifyCodeResult and sendCodeResult must also emit Resource. Otherwise the observers won't type-check, and any code still building ForgotPasswordUiState must move over too. A test should feed each Resource state into both observers. It should check that Loading shows the button loader, that Success and Error both hide it, that Error shows the generic message, and that only a successful verification navigates.